The tutorial dialog centers its video by assigning the raw integer 17 as the layout gravity, with a comment to explain it. Magic numbers like this hide intent and invite mistakes. The gravity should be expressed in readable, named form without changing how the video is positioned.

In TutorialDialog the video view is sized to half of MenuActivity.screenWidth and square. It is placed in a FrameLayout whose LayoutParams gravity is set to the literal 17, with a comment saying this means Gravity.CENTER. The comment exists only because the number is unreadable on its own, and a future edit could change the number and leave the comment stale. Using Gravity.CENTER directly lets the code document itself, and I can drop the comment. That needs an import of android.view.Gravity.

Behaviour stays identical, because the constant resolves to the same value the comment names. The same cleanup belongs in the sibling dialogs and listeners that use literal gravities, and probably in other raw literals such as motion-event action codes. There is no real logic to test. At most, a check that the video view's gravity still equals Gravity.CENTER would pin it down.